When a chip is checked, it moves into the top chip group. Tapping its close icon only removes it from the top group, so the chip disappears entirely instead of going back where it came from. Dismissing a chip should return it to its original group with the close icon hidden.

In the current listener, checking the chip detaches it from whatever parent it has, which is needed because a view can have only one parent, and it adds the chip to host.chipGroupTop. The close-icon click handler then calls removeView on chipGroupTop. Nothing remembers the group the chip started in, so after dismissal the chip is orphaned and the user can't pick it again. I'll keep the source group in a field on the listener, originalGroup, recorded at detach time. That way the close handler can call addView on it after removing the chip from the top group, and it also hides the close icon so the chip looks unselected in its home group.

I only record the parent when it isn't chipGroupTop itself. Otherwise a repeat check while the chip already sits in the top group would overwrite the real origin with the top group. If the chip had no parent at first, originalGroup stays null and the close handler removes it and hides its close icon without adding it anywhere. A test should check the full round trip: check, close, and the chip is back in its source group with the close icon hidden. It should also check that a second check/close cycle still returns the chip to that same group.